The share grid adapter no longer lines up with the classes it reads from. It still asks the dialog for a `context` and reads the share item's `type`. The dialog now keeps its host as `activity`, and the share list already branches on the item's `appType`. The result is that the share grid can't be built alongside the rest of the library.

The share dialog should list platforms exactly as before:
- WeChat, QQ, Qzone and Weibo appear only when their apps are installed.
- Copy-link, the browser entries and "more" stay hidden for type-3 items.

The layout, icons and names should still resolve.

The adapter builds its grid by walking the configured platform codes. For each code it decides whether to add an entry. WeChat moments and friends, QQ friends, Qzone and Weibo are gated on `IntentHelper.hasPackage` against the dialog's context. Qzone also gets through when, instead of its own app, QQ is installed, `disableQzone` is off and a QQ app id is set. Copy-link (7), the QQ and UC browser entries (1 and 2) and "more" (8) are gated on the share item's type not being 3. `getView` inflates `bj_share_gridview_item` and resolves the icon and name views through `ResourceUtils` with that same context. It then stores the platform code as the view tag.

The trouble is naming drift. The dialog class holds its host in an `Activity activity` field and uses it for its own inflater and resource lookups. The share list view now switches on `shareItem.appType` to pick how an item opens. The adapter still says `dialog.context` and `shareItem.type`, so it is out of step with both, and it probably no longer compiles against them.

I'll point every adapter lookup at `dialog.activity` and every type check at `shareItem.appType`. That covers the package checks, the layout id, the view ids and the drawable id. I could instead add a `context` alias to the dialog, or a getter that returns the old `type` name. Both would leave two names for one thing, and other code is already settling on `activity` and `appType`: the download dialog, for one, keeps `this.activity` and takes resources from the activity. One name per concept is easier to follow. An Activity is a Context, so `hasPackage` and the `ResourceUtils` calls should accept it without any change to their signatures, though that is worth confirming as I go.

Behaviour must not move. The conditions, the codes tested and the strings all stay as they are. That includes the rule that the QQ browser entry is always added, greyed when `com.tencent.mtt` is missing, unless a UC entry came first. It also includes the rule that UC appears only when `com.UCMobile` is installed. The one edge worth watching is the `!= 3` check, which now reads `appType`. If the share item still carries some other `type`-like field with a different meaning, I could silently swap one for the other. So I'll check that `appType` is the field `openShareItem` switches on, where 3 means the in-app share page. It is, so hiding copy-link, browser and "more" for 3 keeps its meaning.

Other call sites that still use `dialog.context` or `shareItem.type` will break the same way and need the same treatment. The dialog's own click handling, the download dialog and any other adapters built on `ShareItem` probably need a pass. I'll search the project for both old names rather than assume this file is the last one.

A test should pin down two things. First, for an item whose `appType` is 3, the grid has no copy-link, browser or "more" entries, while for other values those entries appear. Second, each app-gated entry shows up only when its package is reported installed against the dialog's activity, including both routes to Qzone. It should also check that `getView` tags each cell with its `platformType`, since click handling reads the code back from there.